The web view dialog that shows a bundled HTML asset can only display static pages. Some pages, such as print or report views, need to pull data from the app through a bridge object and need JavaScript to do it. Callers also need to know when the page has finished loading, so they can act on it, for example to start printing. Today neither is possible.

At present `WebViewFragment.initWebView()` just calls `webView.loadUrl(urlLink)` on a WebView with default settings. JavaScript is off, no interface object is exposed to the page, and no WebViewClient is set, so the fragment never learns when loading ends. A page that reads its data from the app cannot run in it, and a caller has no signal for when the content is ready. I plan to turn on JavaScript, attach a `MobileAPI` instance under the name "MobileAPI", and set a WebViewClient whose `onPageFinished` calls an optional `OnCompletedListener`. The bridge is a field on the fragment with a getter, so the caller can fill it with data before the page asks for it. I am not making a subclass or a separate dialog, because the existing fragment already owns the WebView, the title and the back button.

The listener may be null, so I check it before calling. `onPageFinished` can fire more than once, for example on redirects or frame loads, so callers should expect repeated calls. `MobileAPI`'s methods probably need `@JavascriptInterface` to be reachable from the page, and that still needs checking. Static pages such as the FAQ and privacy ones are not touched. A test should confirm that the listener fires after load and that the page can read data through the bridge.